The playfield controller misbehaves in a few edge cases. When the tower is swapped, the old tower keeps notifying the controller. When ticks jump, the shot step counter falls behind the target tile instead of catching up. When the tile container child is missing or empty, the controller throws or reports tile 0 as next. Teardown code around the drag anchor is also ambiguous about which reference it uses. The controller should drop all ties to a replaced tower, keep shot progress in step with the tick, and handle missing or empty tile sets cleanly.

When a new tower is assigned, the current code calls removeComponent(this) on the old one and nothing else. The controller is also registered as a listener on that tower, so after a swap the old tower can still call back into a controller that no longer owns it. Inside the same null check I will also call tower.removeListener(this) before tower is reassigned. At that point tower is still the old instance, the same one held in oldActiveComponent. In the teardown block that detaches cursorTop, cursorBottom and ammoMarker, I will write this.dragAnchor explicitly. The intent is to detach from the field. A same-named local or parameter in that method may be shadowing it, which still needs a look. Either way, the explicit form removes any doubt.

The shot stepping has a do/while that advances offset while offset <= targetTile, and then it does shotStep++. The comment says skipped steps are not replayed when ticks jump. But incrementing by one means that after a jump shotStep trails targetTile, and the following calls keep working through stale steps one at a time. Setting shotStep to targetTile + 1 matches the comment: one step per call, and the counter lands just past the tile we reached.

getElementCount assumes getChild2(0) exists. I will return 0 when that child is null instead of dereferencing it. The highlight check calls getChild2(0).indexOfChild(target) directly, so it needs the same null guard. The next-index helper returns 0 whenever nothing is selected, even when there are no tiles, which hands callers an index that does not exist. It should return -1 when the count is 0 and keep 0 otherwise. The wrap path only runs once a selection exists, so the count is at least one there. Callers of the next index probably need checking to see that they handle -1.

Tests should cover several cases. After a tower swap, events from the old tower must no longer reach the controller. After a multi-tile tick jump, shotStep should equal targetTile + 1. With the tile child absent, the element count should be 0 and the highlight update should not throw. With zero tiles and no selection, the next index should be -1, and with tiles present it should still be 0.